The lights grid in Level is sized and indexed with a literal 5 scattered through the code, while the Room adapter is moving to shared grid dimensions. Level should use the same shared column count so the two cannot disagree if the board size changes.

Right now the Level constructor builds _stage as five rows of new int[5], and load() turns a 1-based light number into a cell with (light - 1) / 5 for the row and (light - 1) % 5 for the column. Room is switching its getRow, getCol and getPosition to Constants.COL, and its loops to Constants.ROW and Constants.COL. If Level keeps its own 5, changing the column count would make load() put lights in cells that Room reads from different positions. So I'll import Constants and use Constants.COL for each row's length and for the divide and modulo in load(). That keeps load() exactly consistent with Room's position math.

The number of rows is still set by the five explicit array literals in the constructor, not by Constants.ROW, so that is a place still tied to a fixed size and worth a look later. A test should load lights 1, COL, COL + 1 and the last cell, and check that getLightStatus returns 1 at the cells Room's getRow and getCol give for those positions, with all other cells still 0.